The pager's scroll-following code still goes through a project-local scroll-state wrapper and reads an internal scroll position, rather than using Compose's own `LazyListState`. That wrapper is being dropped across the compose code, so this class should work directly with `LazyListState` and its public API. Keeping the current page inside the visible part of the list must behave exactly as it does now.

Today `PageScrollSuspend` reads the last visible index from `layoutInfo.visibleItemsInfo.last()` and the first from `listState.scrollPosition.index`. It scrolls through a static `ScrollStateHolder.scrollToItem(listState, index, this)` that takes the state machine itself as the continuation. I switch the import to an alias of `LazyListState` so the type name stays the same, and I read the first visible index from the public `firstVisibleItemIndex`. The harder part is `scrollToItem`: it is a suspend member, and this hand-written `SuspendLambda` cannot pass itself as a continuation argument from Kotlin source. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the existing `COROUTINE_SUSPENDED` check and the early return. I also keep `label` set to 1 or 2 before each call, so a suspended scroll resumes in the right state.

The arithmetic does not change. When the current page is past `lastVisibleIndex - 1`, the list scrolls so the page sits second from the end; the comment's example is 5 visible items and page 10, which puts the first item at 7. When the page is at or before `firstVisibleIndex + 1`, the list scrolls to `currentPage - 1`, clamped at 0. The first branch has no clamp, so a negative target still needs a look. The sibling files in `app.compose3` need the same alias imports. A test should pin down both scroll targets and that a suspended scroll resumes without scrolling twice.